On the wrong-question knowledge screen, loading a root knowledge node whose children list comes back missing crashes the screen instead of showing the node on its own. Some early-return paths in the response handlers also leave the loading indicator spinning, and the spread-refresh path can leave a stale "current top" knowledge selected. The screen should show the lone node, always dismiss the loading bar when a request finishes, and clear that selection when the update is abandoned.

Right now the root-load success path calls expandChildren only when knowledge.getChildren() is non-null and non-empty. It then takes getChildren() into itemList and calls itemList.add(0, knowledge) with no check at all. The comment above it even says the next line relies on getChildren returning a list. When the server leaves children out, that add throws a NullPointerException. I prefer to swap a null itemList for a fresh empty ArrayList rather than bail out early, because then the single node still reaches the adapter on both the create and the swap branch. That keeps the rest of the flow as it is. I also update the comment so it says that a missing list is replaced by an empty one.

The other two problems are early returns that skip cleanup. In the empty-response branch, when adapter.hasData() is true the handler returns before it reaches the code that shows emptyView, so loadingBar stays visible. In the spread-refresh handler there are two early returns: when adapter.getData() no longer contains the knowledge, and when either the local or the server spread list is null. Both skip hiding loadingBar and leave currentTopKnowledge set. On each of these paths I hide the bar, and on the spread paths I also reset currentTopKnowledge to null, which probably matches what the normal completion path does. That still needs a look. Tests should cover a root response with null children rendering one row, an empty response over existing data hiding the loading bar, and a spread response for a node no longer in the list, or with a null spread, clearing both the bar and the selection.